The playlist manager service is out of step with the playlist and loader classes it uses. Their members have been renamed, and the manager still refers to the old names. These include the loader's state checks, its method that returns the stored playlist, and the playlist's image and category fields. The manager needs to use the current names and keep its behaviour: cancel a busy loader, carry the metadata over when expanding, and hand a fresh playlist to the audio service. Its own status reader should follow the same read-style naming, so the project builds consistently again.

The manager service stores a PlaylistStatus and reads it back through a static helper called getStatus. That helper returns UNKNOWN when nothing is stored and relies on valueOf, so the stored text must be a constant name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through this helper. The cancel path marks the playlistLoader as CANCELLED when isLoading() or isSaving() is true. The expand path copies description, link, image and category from the source playlist onto the playlistExpander before it calls expand(...).build(). The fresh-cache path calls playlistLoader.getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded.

The playlist side now uses isPending and isRunning for the loader's state, readPlaylist for loading the stored list, and imageUrl and genre for the metadata fields. The manager has to follow those names. I am also renaming getStatus to readStatus. It reads persisted state rather than returning a field, and the new name matches readPlaylist. setStatus stays as it is, and so does the doc comment about UNKNOWN and valueOf. Keeping a getStatus alias would only leave two names for one thing, and every caller is in this class, so a straight rename is simpler.

The cancel condition is the one I need to look at carefully rather than rename mechanically. The old guard cancelled while the loader was loading or saving. I need to confirm that "pending or running" covers exactly the states where a cancel is meaningful. It probably does, but if isPending also holds for a loader that has not started, cancelling it earlier than before would change behaviour, and I should check that against the loader's state enum. For the expander, imageUrl and genre have to be assigned alongside description and link so that the expanded playlist keeps the same metadata. The fresh branch still depends on the age condition: maxAgeMillis of zero or less, or an age between zero and maxAgeMillis inclusive. Only the call that fetches the playlist changes.

Callers of the manager's status helpers outside this class still need a look, since the method is package-visible. The activity code that uses this service is being renamed at the same time, so I want the whole package to compile together. Tests should pin down a few things. readStatus should return UNKNOWN with nothing stored and round-trip each constant written by setStatus. A loader that is pending or running should end up CANCELLED. An expanded playlist should carry the source's imageUrl and genre. A cache within maxAgeMillis should yield a FRESH status and a loaded playlist.